Avatar URLs in the comment list are built from a hardcoded host literal, and other screens use different hardcoded hosts for the same images and API. Avatars should load from the app's single configured location, so moving servers doesn't mean editing every screen.

Right now CommentItemAdapter builds headerUrl by appending entity.getUid() to a fixed avatar host string and hands it to ImageLoader with Config.HEADER_IMG_OPTION. Across the client the avatar host differs from file to file, with several different literal prefixes for what is clearly the same user-header image service. API base URLs are scattered the same way. That is the real problem. Nothing ties these together, so a server move means hunting down every string, and the literals can drift apart.

I'll point the avatar prefix at the shared ApiUrl constants class, using PRE_USER_HEADER plus "/" plus the uid, and do the same in the sibling adapters and activities. Keeping the "/" join at the call site means the constant probably holds no trailing slash. I still need to check how it is defined so I don't produce a double slash. The existing comment about a null uid producing a ".../null" request still holds, because the concatenation is unchanged. Fixing that is out of scope here. Any test should assert that the built URL equals PRE_USER_HEADER + "/" + uid.